The test comments across the Robolectric job tests label each test with job codes such as J16, J30 or J36. These codes refer to a list that readers of the tests do not have, so the labels add noise without adding meaning. The comments should describe each test's behaviour in plain words, with no job codes.

In GoogleJobsTest the Javadoc on the Drive backup test starts with "J16:". The rules test starts with "J16 rules:", the Play services credits test with "J30:", and the analytics test with "J36:". The sibling tests (PurchaseJobsTest, AboutJobsTest, CardJobsTest and probably others) use the same prefixes, and some class comments list codes in brackets. A reader can do nothing with a bare J number unless they already know the list it comes from. The sentence after each code already says what the test checks, so I will drop only the prefix and capitalise the first word that remains. Where a comment reads "J16 rules:" I will keep "Rules:", because it tells the reader the test covers the edge cases of the flow described above it.

I will not rename tests or change any assertion, because this is only a documentation change. I also need to look through the other job test files for codes inside parentheses and for ranges like "J27-J33", and rewrite those sentences so they still read well. Since nothing the tests do changes, no new test is needed. The existing suite just has to keep compiling and passing.